Several method names in the device control screen and the services it uses are misleading or misspelled. The BLE service's discovery method is spelled "Discory". The FTP service's static state getter carries a stray "m" from its backing field, and the screen calls it through a local instance variable as if it were an instance method. The device's fast-mode accessor is named like a boolean check but returns a byte that gets compared with numbers. I want clear, correctly spelled, conventional names so the code reads honestly and nobody misreads these calls. Runtime behaviour should stay exactly the same.

Today `DeviceControlActivity` calls `FtpService.getmFtpState()` in the FTP-connected broadcast branch, where it does so twice in a row. In `onServiceConnected` it declares a local `FtpService ftpService`, copies `mFtpConnectionService` into it, and calls `ftpService.getmFtpState()`. That method is static, so the local variable does nothing and only suggests per-instance state. The discovery runnable calls `mBluetoothLeService.startServiceDiscory(mAddress)`. The logging in the device-state handling and the colour choice in the list adapter call `device.isFastMode()`, which returns a byte. The code logs that byte with `%#x` and checks it against `0xff` and `> 0`. An `is` prefix on a non-boolean is the main thing that makes these call sites read wrong.

The cause is purely naming, so the fix is to rename at the declarations in `DeviceDataBLE`, `FtpService` and `BluetoothLeService` and update every caller. I could keep the old names as deprecated forwarders. These are internal methods of one app, though, so one clean rename is simpler and leaves no second spelling to drift. In `onServiceConnected` I call the static getter on the class directly and drop the unused local. The earlier null check on `mFtpConnectionService` with its early `return`, and the setting of `boundToFtpService`, stay as they are. The duplicated assignment in the broadcast branch stays a plain rename. I'm not restructuring that block here.

Behaviour has to be identical. `Byte.valueOf` and `Integer.valueOf` receive the same byte value as before, so the log output doesn't change. The comparisons in the adapter keep the same operands and order, so the colour choice stays as it is today. The log message text stays the same.

Beyond this file, the three declarations change together, and the end-of-method comment after the discovery method should match its new spelling. In the same pass I'm tidying the reflective `refresh` helper in `BluetoothLeService`: no local copies, no empty argument arrays, and a shorter exception name. It must still return `false` when reflection fails. I still need to search the project for any other callers of the three old names, including other activities or fragments. Because these are compile-time renames, a build catches anything missed. As tests, the build passing is the first check. Beyond that, connecting to FTP should still update the menu icon. Service discovery should still start after connecting. The device list should still colour names the same way for a given fast-mode value.